The report sample screen, along with a few other classes, is full of leftover noise that lint flags. There are redundant casts on findViewById and getParcelableExtra results, a needless boxing of a parsed int before a comparison, and a widget import kept alive only by a cast. We want this cleaned up so the warnings go away and the code reads plainly, with behaviour left unchanged.

In ReportSampleActivity, reportDetail is assigned from getIntent().getParcelableExtra("report_detail") with an explicit (ReportDetail) cast. That extra is generic, so the cast is probably redundant. The close button is fetched as ((FrameLayout) findViewById(R.id.report_sample_close_layout)) only so setOnClickListener can be called on it. That method exists on View, so the cast does nothing, and the FrameLayout import exists only for it. In the year-end check, Integer.parseInt already returns an int. Wrapping it in Integer.valueOf boxes it, and the comparison against 0 then unboxes it again. I am dropping the casts, the boxing and the unused import rather than touching the surrounding logic. The year-end branch still compares the parsed description against zero exactly as before. parseInt still throws on a non-numeric description, just as it does today.

The same kind of cleanup goes into the sibling classes. That means the FrameLayout cast in PackageReportDetailDialog, casts on EnumUtil.deserialize(...).from results, the cast on getGingerTalks().get(0), the Card cast on the adapter item, and a stray double semicolon. It also covers unused AsyncTask locals in ReportFragment. Dropping those casts relies on the generic signatures returning the right types, so I should confirm each one compiles. A quick smoke test should show the close button still responds and the analyze button still disables for negative year-end values.